DeviceBean now exposes its status checks for offline, sleep, sleep support and charge-auto-power-on support as Kotlin properties rather than methods. DeviceHelper still calls them as functions, so it no longer compiles against the bean. Update it to the bean's current shape so the settings module builds again. The status text and the settings items each user sees must stay exactly as they are.

DeviceHelper reads device state in two places. getStateString picks the offline, AP-connected, sleep-mode or standby text. The settings-item builder decides which item IDs an admin or non-admin gets: nothing for an offline admin, the sleep branch when the device supports sleep and is asleep, 2020 when it supports charge-auto-power-on, and 2004 for non-admins only when the device is online, not asleep and the SD card is normal. All of these call isDeviceOffline(), isDeviceSleep(), isSupportSleep() and isSupportChargeAutoPowerOn() as methods. The bean probably now declares these as properties, which is what breaks the calls. The fix that fits is to switch to property access. Adding shim methods back on the bean would leave two ways to read the same state.

The change is purely syntactic, and every condition keeps its order and negation. Other members are not uniform. isAdmin(), isSdCardNormal() and doorbellDevice() stay calls here. In DeviceSettingHelper, isSupportBattery and isFirmwareUpdateing go the other way and become calls, and getIsCharging() becomes the property isCharging. So each access needs checking against the bean rather than converting by pattern. Other callers need the same treatment: setStatus, the connection-type, Wi-Fi and time-zone commands, checkDeviceNotHasSleep and DeviceOptionHelper. A test should pin getStateString for the offline with and without AP connection, sleeping and non-standby cases, and the exact settingItems lists for offline, sleeping and online admins and non-admins.